Make it more readable to turn a plain string into a `Url`. Right now callers have to wrap strings in the constructor explicitly. We want a natural conversion from `String` that any caller can use, so building sample data and real values reads cleanly. The AI summary screen preview should be switched over to it.

Today the AI summary screen preview builds its sample `AiSummaryContent` with `Url("https://www.example.com")`. It imports the `Url` value class directly and calls its constructor. That works, but it is clunky wherever string literals or string values have to become URLs. I'm adding a `String.toUrl()` extension inside `Url`'s companion object. Putting it in the companion keeps it attached to the type, instead of adding a loose top-level function in the model package. The catch is that callers must import `Url.Companion.toUrl` explicitly.

In this file, the import changes from `Url` to the companion extension, and the `url` argument becomes `"https://www.example.com".toUrl()`. `Url` is no longer referenced by name here, as far as the preview goes. The extension simply calls the constructor, so nothing is validated and the behaviour stays the same. Other places that construct `Url` from strings probably deserve the same treatment. A small test should confirm that `toUrl()` keeps the exact string in `url`.